The shared fake backend that the screen tests run against is getting one more service category, so that the reworked Find freelancers tests (opened from a Home category chip and filtered by expertise) have richer data to work with. The Post job tests hard-code the size of the first step's service list and the position of the lawyer entry, so they will break as soon as the data grows. The Post job tests should keep checking the same behaviour against the enlarged category list: the extra category appears in the first step, and the lawyer flow still starts from the lawyer row.

Today the Post job tests wait for the service list in `rv_services` to reach a fixed row count before they act. Most of them wait for 4 rows, and `theFirstStepListsTheServiceCategories` also asserts exactly 4. The lawyer scenario, signed in as user 101, waits for 5 rows and clicks row 4 to reach the area-of-law step. These waits are exact equality checks inside `Screens.await`, so one more category means every wait spins until it times out, and the lawyer test clicks the wrong row.

The cause is the fixture, not the app. The fake server data is probably gaining a category to back the new Find freelancers coverage, which now walks from the Home tab's `rv_skills` chips and filters by an "any expertise" entry, home based and French. I could make the waits tolerant, for example "at least 4". That would hide a real regression where a category goes missing or gets duplicated. The row-count assertion exists to pin the list down, so I would rather keep the counts exact and raise each one by one: 4 becomes 5 everywhere it appears, and the lawyer test waits for 6.

Position matters as much as count. Row 0 stays Design with "Logo design, Web design" as its subservices, and the budget and rates tests still click rows 1 and 3. This only holds if the new category is added after the existing four, ahead of the lawyer entry. In that case lawyer moves from index 4 to index 5, and the click has to follow it. I need to confirm in the fixture that the insertion point really is there. If the new category landed earlier, the tests that click rows 1 and 3 would silently open a different service. They might even still pass, which is exactly the kind of drift I want to avoid. The lawyer test's follow-up wait, three category rows in a freshly swapped `rv_services`, should not change.

After the update, the tests should pin down three things. The first step shows five categories, or six in the lawyer scenario. The first row is still Design. The lawyer entry is the last row, at index 5. The other Post job tests should be untouched apart from the count they wait for. Any other screen test that counts categories from the same fixture probably needs the same bump, and I should search for it.